When order recovery kicks in for the wait-for-response, trip-begin or trip-end routes, the navigation interceptor has already interrupted the chain and started reloading the order, yet it still carries on as if routing should proceed. The cancel-service route has a similar gap when no cancel fragment comes back. Once recovery or another path has taken over, these routes should stop cleanly, as the trip-payment-completed route already does, so navigation is not continued a second time.

Right now the "/waitForResponse", "/tripBegin" and "/tripEnd" branches only skip assigning targetFragment when checkOrderRecovery returns true. Execution then leaves the when block and runs whatever comes after it, which probably includes the onContinue call. So an interrupted chain can still be continued with no fragment set. "/cancelService" assigns the result of getCancelFragment directly, so a null result falls through the same way. "/tripPaymentCompleted" already uses `?: return`, and its comment says null means DRN navigation or recovery has already taken over. That is the pattern I want to match.

I'll return early as soon as checkOrderRecovery reports true, and use `?: return` on getCancelFragment. I could instead guard the tail of the method with a null check on targetFragment. But a null fragment may be valid for routes that fall into the else branch, so an explicit return in each branch is clearer about intent. I still need to check whether getCancelFragment already returns a nullable type and what null means there. A test should pin down that when recovery triggers on each of these three routes, and when getCancelFragment yields null, the callback is never continued. It should also check that the normal path still sets the expected fragment and proceeds.